The 咨询 tab in the advisory screen lists consultation kinds by asking the FAQ-style problem endpoint for service type 5. Tapping a row opens AdvisoryDetailActivity with the row's id, and that screen reads a single consultation by id. The list should come from the same consultation source, so every row leads to a detail that actually exists.

Right now AdvisoryTypeFragment.loadData builds a map with "Id" set to "5" and posts it to service/problem. It relies on the comment's claim that type 5 means 咨询项目 and type 3 means the advisory FAQ. The rows it gets back have the FAQ shape (Field1, Field2, Icon, Linkicon, Link), and Link is passed on as the consultation id. AdvisoryDetailActivity, though, reads one item from service/consultation. So the list and the detail draw on two different sources, and an id from the problem list probably doesn't match any consultation.

I'll point the list at service/consultation and drop the "Id" parameter. That endpoint holds consultations only, so a type filter has no meaning there. I'm keeping the map and sending it empty, and leaving the callback and the row parsing as they are. This assumes the consultation list comes back in the same row shape, which still needs a check against the server. I'll also update the class comment. A test should load the tab against the stub server, check that the rows come from the consultation list, and check that tapping a row starts AdvisoryDetailActivity with that row's id.